The barcode entry screen's error route returns an action type from AppDirections. The sibling direction helpers for subscription, camera scanning and the retailer error screen are moving to PairingFragmentDirections. This screen should return the same action type so that all the helpers stay consistent and the code compiles.

Today ScanBarcodeEntryFragmentDirections.toSomethingWentWrong takes a serial number and an ErrorFrom value. It just passes them to ErrorRouter.createErrorState, and its declared return type is AppDirections.SomethingWentWrongAction. The error action type is being moved under PairingFragmentDirections across the navigation code. The camera, subscription and SomethingWentWrongDirections helpers already return PairingFragmentDirections.SomethingWentWrongAction. If this one keeps the old import and return type, its signature no longer matches what ErrorRouter produces, and it breaks the shared pattern the comments describe.

The smallest fix is to change the import and the declared return type and leave the method body alone. The call to ErrorRouter.createErrorState stays as it is, so the arguments and the routing behaviour do not change. I need to confirm that ErrorRouter.createErrorState now returns the PairingFragmentDirections type. I also need to check every caller of toSomethingWentWrong that stores the result in a typed variable. A test should build the action from a serial number and ErrorFrom value and check that it carries the same arguments as before.